In the in-city detail preferences, the time-range slider works in half-hour steps. A start time chosen on a half hour, such as 09:30, is not kept: after confirming and reopening the preferences for an already planned trip, the slider shows a different start. The chosen start should come back exactly as picked.

The time-range bar on InCityDetailPreference counts half hours, so a minimum value of 19 means 09:30. When the user confirms, the selection is saved and the next screen opens. When the screen is reopened with has_planned set, the slider is filled from the saved value. Somewhere in that save-and-restore path the half hour is probably lost. A likely cause is that the start is stored as whole hours, or converted with integer arithmetic, so 19 does not come back as 19. I still need to trace how the confirm handler writes the start and how the planned case reads it. The fix should keep half-hour precision from end to end rather than rounding at either side. Whole-hour values must still come back unchanged, and the end value goes through the same path and should be checked too.

The test pins the round trip. It builds the preference screen for ridx 1, sets the minimum to 19, and taps detail_preference_comfirm_text. It waits until the next activity has started, so the save has finished. It then builds a fresh screen with ridx 1 and has_planned true and asserts that getSelectedMinValue is 19.